The walking-navigation manager's `searchRoute` names its two endpoint parameters `naviPoi` and `naviPoi2`. Callers and readers cannot tell from the signature, or from the IDE hints, which argument is the origin and which is the destination. Rename them so the order is obvious. Behaviour, validation and the public signature's types must stay exactly as they are.

In `TencentWalkNaviManager.searchRoute`, the first argument is the start point and the second is the end point. That is clear from what the method does with them: `naviPoi` is stored in `mFrom` and `naviPoi2` in `mTo`, the null check reports "The start point and end point cannot be null !", and the debug log writes the first coordinates before the semicolon and the second after it. The generic names hide this from anyone reading the parameter list. Renaming them `from` and `to` matches the existing `mFrom`/`mTo` fields, so I prefer that to something longer like `startPoi`/`endPoi`.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller has to change. Every use inside the method has to be updated: the null check, the two field assignments, and the `StringBuffer` log line. The log string's order and format must come out identical. I will leave the existing comments about null endpoints and cancelling `searchTask` untouched, because they are still accurate. No new behaviour is involved. A test only needs to confirm that `mFrom` and `mTo` still receive the first and second argument respectively, and that a null in either position still throws `NullPointerException`.